The report manager proxy, the domain report manager and the transaction-writing code all pass bare integers for event and transaction types. Examples are domain event codes 3 and 5 for report register and unregister, manager event types 0, 1 and 2, and user transaction types 0 and 1 for starting and stopping listening. The meaning of each number lives only in nearby comments, and the producers and consumers have to agree on it by convention. Every one of these codes should be referred to by a descriptive name instead, with no change in behaviour. Today a mismatch is easy to introduce and hard to spot.

Today the proxy's domain-event handler checks `devent.getCode()` against the literals 3 and 5. It builds an `RPTReportManagerEvent` whose type is 0 when the code is 3 and 1 otherwise, then branches again on 3 and 5. It also forwards code 6 as a manager event of type 2 carrying the affected users. The proxy's invocation handler records `RPTUserTransaction` objects with type 0 on `addListener` and type 1 on `removeListener`. The only things that say what these numbers mean are comments such as "code 3 registers a report, code 5 unregisters it".

The same numbers appear at the other end. `RPTDomainReportManager` and `RPTReplicatedDomainReportManager` fire domain events with 0 through 5. The domain manager's transaction handler tests for types 0 and 1 before firing a users update. `RPTRmiInwardReportAdapter` and `RPTDistributedReport` create transactions with 0, 1, 4 and 5. Nothing ties a producer's 3 to the consumer's 3 except convention, so one wrong literal would silently break register notifications or user tracking.

My plan is to give each code a named constant on the class that owns that number space. `RPTDomainEvent` gets REPORT_REQUESTED, REPORT_CREATED, REGISTER_ASSISTANT, REGISTER_REPORT, UNREGISTER_ASSISTANT, UNREGISTER_REPORT and REPORT_USERS_CHANGED. `RPTReportManagerEvent` gets ACTION_REPORT_REGISTERED, ACTION_REPORT_UNREGISTERED and ACTION_REPORT_INFORMATION_UPDATED. `RPTUserTransaction` gets START_LISTENING_REPORT, STOP_LISTENING_REPORT, REPORT_IS_REGISTERED, REPORT_IS_UNREGISTERED, CONNECT_REPORTS and DISCONNECT_REPORTS. I'll check whether any of these already exist before I add them. I'm putting the constants on the event and transaction classes, not in a shared holder or on the proxy, because those classes define the meaning and every producer and consumer already imports them. A Java enum would be stronger, but `getCode()`, `getType()` and the constructors take ints, and those objects may be serialized across RMI. Switching to an enum would change those signatures and the wire format, which is more than this cleanup needs.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or persisted transactions and remote peers running the existing code will misread them. The ternary in the proxy stays as it is: inside a block already limited to register or unregister, anything that is not REGISTER_REPORT maps to the unregistered type. The users-changed event from the domain manager comes from the two-argument `RPTDomainEvent(name, users)` constructor. That constructor probably sets code 6 internally, so I need to look at it and make it use REPORT_USERS_CHANGED too. Otherwise the consumer's constant and the producer's hidden literal could drift apart.

All the sites listed above have to change together. That covers both domain managers, the RMI inward adapter, the distributed report and the proxy, including the facade registration path further down in the domain manager. A grep for `new RPTDomainEvent(`, `new RPTUserTransaction(` and `getCode() ==` should find any stragglers. The existing comments that spell out the numbers can stay as explanation for now.

Tests should pin the numeric value of every new constant, so that a renumbering fails loudly. They should also check end to end that the proxy still behaves the same when it receives these events. A REGISTER_REPORT domain event must produce a single registered notification until an unregister arrives. UNREGISTER_REPORT must produce an unregistered notification. REPORT_USERS_CHANGED must be forwarded as an information-updated event with the user list. Finally, `addListener` and `removeListener` on a wrapped report must write transactions of the start and stop listening types.